The weekly report message provider overrides several base-class callbacks with parameter names like p0, p1, p3, p4, p5 and p6. They say nothing about what each argument is. When reading the bind logic you have to work out that p1 is the outer container holder whose rc_content bubble gets cleared, and that the trailing ones are position, list and listener. The same problem exists in the common message provider. These overrides should use descriptive parameter names so the providers are readable and match each other. No behaviour may change.

Today WeeklyReportMessageProvider's bindMessageContentViewHolder takes holder, p1, shareMessage, uiMessage, p4, p5 and p6. It uses p1 once, to look up R.id.rc_content and clear its background so that only the report layout shows. getSummarySpannable takes an unused p0 Context. onCreateMessageContentViewHolder takes p0 as the parent ViewGroup and reads its context twice, once for a local and once for the LayoutInflater. The click-handling override further down has p3, p4 and p5 for the trailing int, list and listener, and just returns false. None of these names explain anything, which is why the bubble-clearing line is hard to read.

I am renaming only, choosing names by role. p1 becomes parentHolder, since it is the container holder and not the content holder. The int, list and listener parameters become position, list and listener in both overrides that have them. The Context is called context. The ViewGroup becomes parent, and I keep the existing local val context, which is now assigned from parent.context. I thought about also making the inflater call use that local instead of reading parent.context again. That would be a small cleanup, but it goes beyond a rename, so I leave it. I also leave the onCreateMessageContentViewHolder int named i, because its meaning there is less obvious and not worth guessing.

Edge cases are few. Kotlin allows overriding functions to rename parameters, though it warns when names differ from the supertype. That only matters if a caller uses named arguments. These callbacks are invoked positionally by the framework, so that is probably fine, but it is worth a quick look. Inside the onCreate override, naming the parameter parent does not clash with anything, and context as a parameter name in getSummarySpannable does not shadow a member I use.

CommonMessageProvider gets the same renames so the two providers stay consistent: parentHolder, position, list, listener and context. Other providers built the same way probably need the same pass. For testing, behaviour must stay identical. A build that compiles, plus a check that binding still clears the rc_content background and that the summary is still the you_have_a_msg string, is enough to pin it down.